In RingtoneCollectLauncher, the un-like path sets the heart icon with a raw numeric resource ID instead of a named drawable. Those generated IDs shift whenever resources change, so the wrong image (or a crash) can appear. The icon should always be the intended unliked drawable.

When a ringtone is un-collected, the launcher first deletes every row with that title through the collect DAO on the IO thread. It then switches to Main and calls setImageResource on the ImageView with the literal 2131231633, clears item.like, and posts the event. That integer is a generated resource ID. Generated IDs are not stable across builds or resource edits, so the literal can end up pointing at a different drawable or at none. I am replacing it with R.drawable.like_0, which needs the app's R import. The same cleanup is going on elsewhere: tab icons move to R.mipmap names, adapter binding ids to BR.viewModel and BR.onItemClickListener, and SDK and preference-mode literals to named constants.

This has to be a symbolic reference, not a lookup by name at runtime through getIdentifier. Resource shrinking could remove a drawable that is only found by name, and a typo would then fail silently at runtime instead of at compile time. The order stays the same: delete first, then update the icon and flag on Main, then post the event. The like path probably uses its own literal for the liked icon, and that needs a look too. A test should check that after un-liking, the ImageView shows like_0 and item.like is false before the RingLikeChangedEvent reaches subscribers.